The forum topic list no longer builds against the reworked view interfaces and shared classes it depends on. It overrides a context property that the topic-list view contract no longer declares in that form. It also reads the radio-tab preference keys, the topic praise flag and an adapter item-type constant through names that have changed. Separately, the pinned top-3 analytics event checks item types against a constant named oneDayMillis, which looks like a time value rather than an item type, so the event probably never fires. The list should compile again, and tapping a pinned top-3 item should send its event.

ForumListRV implements TopicListView, and TopicListView is now built on ToastErrorView. That contract exposes the host context as a function, getContext2(), not as a property. The list still overrides a context2 property returning context, which no longer matches. I'll override getContext2() instead and keep returning the view's context. The interface derives mContext from getContext2(), so the presenter should see the same context as before. The other tab views in this round (ForumView, ForumQiuZhuView, ForumDianTaiView, and PostFragment) move to the same getContext2() shape, so I'm following that rather than adding another adapter property.

The click listener has a real logic problem. It compares the clicked entity's itemType with TopicListAdapter.oneDayMillis before posting the "zhidingtie" event. Judging by its name, that constant is a duration, so the comparison almost certainly never matches a pinned-topic row. I'll compare against TopicListAdapter.TYPE_TOP3 and update the comment above it. The event should only fire for pinned top-3 rows, and the cast to TopicPublic and the rest of the handler stay unchanged.

Two more spots need new names. The radio-tab duplicate check reads its preference through DelegatesExt.preference, using keys from TopicIdKeys. Those keys now have to be reached through TopicIdKeys.INSTANCE. When a praise succeeds, the handler sets the praise flag on the clicked TopicPublic, and that member is now addressed as isPraise. Neither change should alter behaviour, but I still need to confirm that isPraise is the same field and takes ALREADY_PRAISE as before. A test should check three things: tapping a top-3 item posts the analytics event, tapping a normal item does not, and a successful praise marks the topic as already praised and keeps the larger of the two up-counts.